Java callers of the debounce helper in app.ui3 have to reach it through the compiler-generated facade name SafeClickKt. That name leaks an implementation detail, reads oddly, and breaks if the Kotlin file is renamed. Java code should call the helper through a stable, ordinary class name, SafeClick.debounceClick, with no change to how any click is debounced or dispatched.

Each dispatcher, including NestedActionRunner here, switches on its index. For some indices it invokes the action directly. For others it hands the action, or a wrapper such as ActionWrapperA, ActionWrapper, ForwardingAction3 or IndexedActionRunner, to SafeClickKt.debounceClick. The behavior is fine. The problem is only the entry point's name: Java sees the Kotlin file-level function through the generated SafeClickKt facade. I want the facade to be exposed as SafeClick, probably by giving the Kotlin file a JVM class name so the function keeps its own name and signature. Adding a Java wrapper class instead would leave two entry points, and the old one would stay in use.

The rename has to land across every Java caller at once. That includes ActionWrapperA, ActionWrapperB, ClickAction, WrappedActionLambda, ForwardingActionLambda and others, because after the change SafeClickKt no longer exists and any missed import fails to compile. Wrapper indices and the direct-call cases stay exactly as they are. A test should check that SafeClick.debounceClick still suppresses a rapid second call while letting the first through. It should also check that a nested case, such as case 0 here chaining into ActionWrapperA's direct-call case, runs the action exactly once.